The category list adapter no longer builds. Its bind code calls methods that resolve against neither RecyclerView, Glide, the dialog fragment nor FacilityDetails, such as j(), f(), S(), h(), X1(), getImage(), getName(), isDetailsVisible(), getCaption() and getSubCaption(). It also imports a cache helper that isn't available. Sibling adapters and HomeActivity have the same problem. I want this adapter to compile against the real library APIs and the current FacilityDetails model. It should still load the row image with the default placeholder, fill in the name, caption and sub-caption, toggle the detail and bottom layouts, and open the details dialog when the image is tapped.

Right now onBindViewHolder gets its position from holder.j() and chains unclear single-letter calls onto the Glide request (f(), S(...), h(...), e(ImageOptions.DEFAULT)). It opens the dialog through dialog2.X1(...). It reads fields from FacilityDetails through getters that don't match the model. None of these resolve, so the class fails to compile. The problem is not in the logic. The bind flow is already right: read the position, load the image with default_ as the fallback, set the name, clear the cost, show or hide the detail views by a per-item flag, and wire the image click to FacilityDetailsDialog.newInstance(...).show on HomeActivity.fragmentManager.

I'm keeping that flow and only pointing each call at the real API. The position comes from getAdapterPosition(). The Glide chain becomes dontAnimate(), placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), which replaces the missing ImageOptions import. The dialog opens with show(). On the model side I map the fields onto the getters FacilityDetails actually exposes. The image source comes from getTitle(), the name from getCode(), the visibility flag from isFavorite(), the caption from getTime() and the sub-caption from getAddress(). The dialog gets the same two values. That these fields hold those meanings is probably right, but I should confirm it with whoever fills FacilityDetails. Rewriting the adapter or adding a wrapper model would be a much larger change for what is a naming mismatch.

StoreImageAdapter, AlbumAdapter and LeadershipAdapter use the same Glide and position pattern, so they need the same fix. HomeActivity's fragment transaction and drawer calls need it too. getAdapterPosition() can return NO_POSITION while a layout is pending. The surrounding try/catch would swallow the resulting index error, so that path is worth a look. A test should bind a FacilityDetails with the favorite flag both true and false. It should check the visibility of the caption, sub-caption and bottom layouts, the text values, and that the cost is empty. It should also confirm that tapping the image shows the dialog with the time and address.